The older backup preview screen does not work as it should. When it opens a backup file, the file name, the client list and the restore probably stay empty, so an old-format backup such as an array-only file cannot be checked or restored from that screen. On a file this screen does not accept, its reading dialog may never close. I want the older screen to show the file name and clients with their details, and to restore the same data the newer update screen restores. On a file it rejects, it should finish cleanly. Users still reach this screen with old backups.

Right now openBackupUpdate in BackupPreviewActivity turns the source into a URI, a display name and file info, and then only calls loadFileUpdate, which streams the file with a JsonReader. Nothing fills what the preview shows or the text that backupRestore restores; by the comment I am adding, those come from loadFile. I plan to keep the streaming call and then also call loadFile with the whole text from readTextFile on the same URI. Turning files into URIs already lets ContentResolver.openInputStream handle file and content sources the same way, so readTextFile works for both, and I update the two comments to say so. I prefer this to rebuilding the preview from the streamed data, because the restore needs the full text in any case.

The stream loop has its own bug. On a NAME token it reads the name and switches on it. For "clientes" it calls readClientes(jsonToken), which takes no reader, and for "account" it does nothing. In both cases the value after the name is never consumed, so the reader is left in the wrong place. That is probably why the read of some files never ends. In both cases I call reader.skipValue() so the loop moves past the value. The "productos" branch already handles its own value and I leave it alone.

In the test, confirmRestore takes a BackupPreviewUpdateActivity today. It only needs findViewById and the dialog from ShadowDialog, so I widen it to Activity and use it for both screens. I also need imports for Activity, Dialog, ExpandableListAdapter, TextView and BackupPreviewActivity.

The tests should pin down two things. First, in the rejected-file case, after the newer screen refuses the file, open the older screen on the same path through the "intent-backup-file-path" extra. Take the latest dialog, wait until it stops showing, and assert the activity is finishing. This shows the stream read ends. Second, for the old backup, first check the existing restore: two clients and two cobros for c2/k2. Then delete the database and open the older screen on the same file. Assert lblFileName reads "vieja.backup", group 1 of expListBackup is "Beto", and child (1, 1) contains "Bicicleta". Finally, confirm the restore and check the same counts again, so both screens restore identical data.